The Rx helper extensions don't fit the RxJava 2 types the rest of the app now uses. They lean on project-local Disposable, CachedObservable and wrapper types, and the result-wrapping helpers don't infer their types cleanly. I want them to work directly on RxJava's Single, Flowable and disposables. I also want helpers to hop to the main thread, subscribe on the IO scheduler, and register a subscription with an optional composite, so view models can manage requests consistently.

Right now the file imports a Disposable from our own package and defines observeOnMain on CachedObservable. ignoreErrors resumes into a SchedulerWrapper around EmptySource.instance, and it is unclear what that actually emits. The view model base class is moving to io.reactivex.disposables.CompositeDisposable and Disposable, so these helpers have to speak the same types. I'll import Disposable from io.reactivex.disposables, retarget observeOnMain to Single, and add an IO subscribeOn helper. I'll also add a Disposable extension that adds itself to a nullable CompositeDisposable and returns itself so calls chain. When the composite is null, it just returns the disposable untouched.

For ignoreErrors, I'd rather use something RxJava defines than the custom wrapper. Single.never() is the closest match: on error, downstream gets nothing, neither a value nor an error. That means the subscription stays open until it is disposed, so callers should add it to a composite. That is one more reason for the composite helper.

The two wrapping helpers map with Resource.Companion::success, and the Resource companion is gaining generic success and error factories. Without an explicit map type argument, the Single's type is probably inferred too narrowly, and onErrorReturn with the generic error factory won't unify. So I'll pin the type with map<Resource<T>>. Tests should pin down that wrapAsResultObservable turns a failure into an ERROR resource and never fails. They should check that wrapAsResultFlowable still passes the error downstream after printing it, that ignoreErrors emits no error, and that the composite helper adds the disposable only when a composite is given.